The home screen never brings up the softphone. After the user opens the app, the calling SDK is not initialised and the background call service is not running, so calls can be neither placed nor answered. Opening the main screen should get calling ready.

In onCreate, MainActivity sets up the drawer and fragments and then subscribes to UserRepository.getInstance().getSelf() to load the profile. Nothing in the activity initialises the calling SDK or starts CallService, so the softphone only works if something else happens to start it. The home screen is the natural point to do both. I'll call App.start() for the SDK, then start CallService with CallService.ACTION.START_ACTION through UiHelper.startForegroundService. That helper probably picks startForegroundService or startService depending on the OS level, which is better than calling either one directly here. Order matters: the SDK comes first so the service finds it ready.

Two things still need a look. onCreate runs again on recreation, such as rotation, so App.start() should tolerate repeat calls. A repeated START_ACTION should not create a second call session. CallService also has to reach startForeground quickly enough. A test should check that creating the activity starts CallService with START_ACTION exactly once and that recreating it starts nothing twice.